Bitmaps loaded from bundled assets leave their input streams open. The sample image and the logo both go through getAssets().open(...), and that stream is handed straight to the decoder and never closed. Each time the logo screen or the app's bitmap loading runs, it leaks a stream. Every asset stream opened for decoding should be closed once decoding finishes, even when decoding fails, and the logo chosen for each style must stay the same.

In ChangeLogoActivity the background thread decodes "sample_1.jpg" from an unnamed getAssets().open(...) call, and the logo loader does the same for assetName. For LogoStyleCustom the logo loader uses a ternary that picks the asset stream only when the name is still "logo.png" and otherwise calls decodeFile on a disk path. BitmapFactory.decodeStream does not close the stream it is given, so every one of these calls leaks. I will bind each stream in try-with-resources so it closes on both the normal and the exceptional path. The ternary is awkward here because a resource declaration cannot sit inside an expression. So I am folding the "logo.png" check into the if condition: custom style with a real file name goes to decodeFile, and everything else, including custom-with-default, reads the asset in a try-with-resources block. That keeps the current mapping from style and name to source.

AppBase has the same pattern in two places, logo_translucent.png and the general asset branch, and it needs the same treatment plus an InputStream import. Other asset decodes elsewhere probably need a look as well. A close failure would now arrive as an IOException inside the existing catch, which only prints the trace. A test should check that custom style with "logo.png" still loads the asset and that a file path still loads from disk.